The boot test in TripTriggerReceiverTest breaks whenever the app schedules any other alarm after ACTION_BOOT_COMPLETED. It expects exactly one scheduled alarm and takes the next one due. Another alarm (probably a sync or reminder job) makes the count wrong, or the test may pick the wrong alarm. The test should check only the trip time-trigger alarm, so that unrelated scheduling cannot break it. The checks on its trigger time and notification stay the same.

After the boot broadcast, the test waits until ShadowAlarmManager has any scheduled alarm. It then asserts the total is exactly 1 and uses getNextScheduledAlarm() as the trip alarm. It checks that trigger time against the trip's parsed instant, fires the operation, and inspects the notification. All of this assumes the trip receiver is the only thing that schedules an alarm on boot. If another component also schedules one, probably elsewhere in the app, the size check fails. The "next" alarm may also be an unrelated one with a different trigger time.

I want to select alarms by what they do, not by their order or count. Each ScheduledAlarm carries its PendingIntent in operation. shadowOf(operation).getSavedIntent() gives the intent, so I can match its action against "app.torritor.trip.action.TIME_TRIGGER". I still need to confirm that string matches the action the receiver actually uses. Filtering by target component would also work, but the action is more specific to this trigger. I skip alarms with a null operation, since those use listener callbacks and have no intent to read.

A small private helper, tripAlarms, returns the filtered list, and the wait condition, the count assertion and the alarm selection all go through it. The test should still require exactly one trip alarm, so a duplicate trip schedule is still caught. It should use that alarm's trigger time and fire that alarm. The notification and tap-intent checks need no change.